The series screen is unfinished. It calls into grouping and grid-building code whose names and parameters no longer match, it relies on series group and genre types that are private to other files, and it has no header for sorting or for picking a category. Users need a row of sort options (Default, A-Z, Z-A, Newest, Rating) and a scrolling row with "All", "My List" showing how many series have a favourite episode, and one chip per genre. A choice should highlight its chip and refilter the grid, and the screen has to build.

Right now SeriesScreen does all of its catalog work inside the LaunchedEffect. On Dispatchers.Default it calls toSeriesCatalog, lowercases and trims the query, and collects the favourite items from favoriteKeys. It keeps a group when the category is the string "All" or one of the group's category keys equals the selection, and when its searchKey contains the query. Then it sorts through CatalogSort.fromName and writes the three state holders. After that it calls gridContent and passes `this`, the grid scope, as the last argument. The category sentinel is the literal "All", and the sort is saved as an enum name.

There is already a groupSeries function that takes these inputs. It still builds SeriesGroup with imageUrl and backdropUrl, SeriesGenreItem with title, and calls the category helpers with parameter names those helpers probably do not declare. SeriesGroup and SeriesGenreItem are also private data classes in their own files. I fix those call sites to poster, backdrop, label and the helpers' real parameter names, and make both classes public so this file can type its MutableState holders with them. Then the effect hands its inputs and the three holders to groupSeries instead of repeating the filter inline. I also rename the grid builder to buildSeriesGrid and stop passing the scope explicitly. It is called inside the LazyVerticalGrid lambda, so an extension receiver picks the scope up. I still need to check that its declaration matches.

The missing UI pieces go into this file. SeriesSortHeader shows the "discover" title, a "sort" label and a LazyRow of chips that write their option into selectedSort. CategoryRowItem is a grid item holding one LazyRow: the "All" chip, then the "My List" chip, then one chip per genre keyed by genre.key. seriesItemSpan returns GridItemSpan(maxLineSpan) so the header spans the full width. I could keep "All" as the sentinel, but a real category could also be named "All". So the selected category becomes nullable, with null meaning every series and "FAVORITES" meaning My List. groupSeries has to understand both values, and I still need to check that it does. I'm also dropping the private SeriesBackground here. I still need to check whether anything in this file used it or whether another declaration covers it.

CatalogSort gets a stored value and a labelKey. fromName now matches on value rather than the enum name, and falls back to Default. The chip list uses the same strings, "Default", "A-Z", "Z-A", "Newest" and "Rating", so a tap and a restore resolve to the same entry. The initial state is still CatalogSort.Default.name, which happens to equal its value "Default". A state saved earlier under an enum name such as "AZ" will now fall back to Default, and I can accept that. seriesSortLabel goes through fromName to find the translated label key.

There are some edge cases. The chip colours are duplicated between the sort row and the genre chips, so I note that they must change together. The genre LazyRow throws on duplicate keys, so availableGenres must stay unique by key. The favourites count reads groupedSeries and counts groups where any episode's uniqueKey is in favoriteKeys. Until the effect finishes its first run, that count is zero. The download button for episode rows moves out to its own file until the download model exists.

Tests should check that fromName maps "A-Z" to AZ and an unknown string to Default. They should check that each option string gets its own label key, and that a null category keeps every group while "FAVORITES" keeps only groups with a favourite episode. The My List count should equal the number of such groups. A genre key selection should keep only the matching groups.